The resume and job-seeker listing servlets page their results with two local integers: the number of rows per page and the number of page links shown at a time. Their names are misleading. In the resume view result servlet, the variable called startRec actually holds the rows-per-page count, and endRec holds the link-group size. Only a comment explains this. The sibling servlets use yet other names for the same two ideas. I want each servlet to name these values for what they mean, the same way everywhere, so pagination code reads correctly. Page output must stay exactly the same.

Right now this servlet declares startRec = 15 and endRec = 5. A comment above them says startRec is rows per page and endRec is the size of the page-link groups. The names suggest the bounds of a record range, which is the opposite of how they are used. startRec drives the page count, computed as count/startRec plus one when there is a remainder. It also drives the loop that calls rs.absolute(m) from (currentPage*startRec)-startRec+1 up to the smaller of startRec*currentPage and count. endRec drives the Previous link, the numbered links from endRec*(NE-1)+1 to the smaller of endRec*NE and pages, and the Next link. Anyone reading the loop bounds without the comment would misread them.

The other servlets show the same two concepts under different names. One uses PAGESIZE for the link group, which is easy to mistake for rows per page, and end for the rows. Another uses intTotal and iNextPageCount. resumeviewresult2 uses nextpage_on for the link group. Since these servlets all render the same kind of paged table with the same Previous/numbers/Next strip, I want one vocabulary: rowsPerPage for 15 and linksPerGroup for 5. With names that say what they hold, the comment becomes redundant and I drop it rather than keep a second explanation that could drift.

I considered pulling the two numbers into a shared constants class or a small pagination helper, since every servlet repeats the same arithmetic. That is a larger change touching the structure of each doGet, and it mixes a behavioural refactor into what should be a pure rename. Keeping them as local ints with better names is the smallest step that fixes the readability problem. It also leaves a later extraction straightforward, because the names will already line up. I also leave the values where they are declared, next to i, count and pages, and leave other variables such as i, NE, currentPage and recordsoneach_page-style names untouched. In resumeviewresult2, recordsoneach_page already reads clearly enough and only nextpage_on needs renaming.

The risk in a rename like this is missing an occurrence or swapping the two. That would silently change either the row slice or the link numbering. So I go through every use in this file. That means the page-count expression, both bounds of the row loop, the Previous href's pg value ((NE-1)-1)*group+1, the link loop bounds, the Next condition, and the Next href's pg value NE*group+1. I make sure each one gets the name matching its current meaning. rowsPerPage replaces startRec and linksPerGroup replaces endRec, never the reverse. No new name collides with an existing local in these methods.

Beyond this file, the same care applies to the viewseeker-style servlet (PAGESIZE and end), viewresult (intTotal and iNextPageCount), resumeviewresult2 (nextpage_on), and probably further listing servlets that follow the same pattern. Those still need a look to confirm the mapping of each old name.

A test should pin down that rendered output is byte-for-byte unchanged. That means the same rows for a given pg and the same Previous, numbered and Next links with identical Next and pg query values. It should cover counts of zero, exactly 15, 16, and a count large enough to need more than one link group, so both constants are exercised in every branch.